The home screen's response handler, and similar code in the login, support and claim screens, uses opaque names like `t`, `va`, `mmresponce` and `user_slat`. This makes the session and popup logic hard to read and easy to misread. I want these local names and parameters to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same forced-update check and the same popup handling.

In the home presenter's `onNext`, the response parameter is called `t`. Everything hangs off it: the `code == "1"` check, the non-null assertions on `support_number` and `user_type`, the forced update when `version` differs from "3", and the popup that opens whenever `pop_detail` is non-null. Its `toString()` is never empty, so the emptiness check adds nothing, and missing inner fields reach the view as "null". A single letter hides what all of that acts on. I want to rename `t` to `homeResponse` and touch nothing else. I will deliberately leave the redundant `isNotEmpty` check, the repeated `!!` on `pop_detail` and the hardcoded version in place. Tidying them would mix a behaviour review into what should be a pure rename.

The same naming problem shows up elsewhere. The login presenter's `va` becomes `profile`. The support activity's `user_id` actually holds the security hash, so it becomes `userSecurityHash`, and `user_slat` and `user_id_session` become `userLoginSalt` and `userId`. The claim adapter's `mmresponce`, `code`/`unique` and `aVoid` become `response`, `userSecurityHash`/`userLoginSalt` and `result`. Other files probably need the same pass, and I still need to look at them. Because the parameter is overridden, renaming it in `onNext` is fine in Kotlin, though named-argument callers are worth a quick check. Tests should pin down that a code of "1" still calls `onSucess`, `onSetUserOption`, `onForceUpdate` when the version is not "3", and `onStartPopup`, and that any other code still routes the message to `onError`.